The dialog-widget design screen's settings items no longer agree on one host or lifecycle API. ImagePickItem, like its sibling pickers, still expects a SettingsHost, overrides a differently named bind method, and calls notifyChanged. It should follow the same host contract as the other items so the screen builds and the image-picker result lands back on the item that started it.

ImagePickItem takes a SettingsHost, overrides bind(View) to attach the click listener to img_set_btn, and calls notifyChanged() once the picked image is saved and the bubble colour is set to "#00ffffff". In onClick it casts host to SettingsHost and stores itself in outer.pendingCallback, so the result can be routed back to it. Sibling items such as ShapeToggleListener, ColorPickerPanel, PackagePickerPage and WeatherCityPicker each use their own variant: setupView, bindViews, bindClickListener, HostRef casts, designPage.pendingPanel. I am moving them all to one contract on BaseDialogFragment: a DialogFactory.TabGroup host, bindView(View), refresh(), and a single dialogFactory.pendingPage slot. That is cleaner than keeping per-item casts and per-item fields on the outer page.

So this item takes DialogFactory.TabGroup, renames its override to bindView, calls refresh() after saving, and sets host.dialogFactory.pendingPage = this, which drops the cast. It also needs an explicit import of the dialogwidget R class. Because only one page can be pending at a time, a test should check that the image result reaches this item after its button was tapped. It should also check that the saved style has the transparent bubble colour and is refreshed. I still need to look at how DialogFactory dispatches results to pendingPage.